Responses from the carrier endpoints sometimes come back with garbled characters when the body holds non-ASCII text such as Chinese messages, which breaks parsing downstream. The carrier redirect handling also leaves each previous connection open when it follows a Location header. In the method that works with plain HTTP connections, following a redirect can fail when the target is not HTTPS. The body text should decode correctly whatever its length. Redirects should be followed cleanly without leaving connections behind, and plain HTTP redirect targets should work in that method.

The response reader in HttpRequest pulls the input stream into a fixed `res` buffer and turns each block of up to 1024 bytes into a String with UTF-8 before appending it to `sb`. UTF-8 characters can span several bytes. When one straddles a block boundary, each half is decoded on its own and becomes replacement characters. That explains the garbling, and it only shows on longer bodies with multi-byte text. The fix is to gather the raw bytes first and decode once at the end. I'll write each block into a ByteArrayOutputStream and build a single String from its bytes, then append that to `sb` so the code after it stays as it is. Wrapping the stream in an InputStreamReader would also work, but that changes the loop shape more than I need.

In both redirect paths, the SDK_INT >= 21 branch that uses `network.openConnection` and the fallback that uses `url.openConnection`, the code reads the Location header and reassigns `connection` to a new connection. The old one is never disconnected. Calling `disconnect()` on it before the reassignment releases it. The URL is already built from the header at that point, so reading the header stays safe.

The second redirect method casts the new connection to HttpsURLConnection. Its `connection` variable is probably declared as HttpURLConnection, because that method serves plain HTTP. If the carrier redirects to an http URL, openConnection returns a non-HTTPS connection and the cast throws. Casting to HttpURLConnection fits the variable and accepts either scheme. The first method stays HTTPS-only and keeps its HttpsURLConnection cast. I should check whether anything in the second method depends on HTTPS-specific calls after the redirect.

A test should feed a body longer than 1024 bytes with a multi-byte character placed across the 1024-byte boundary and assert that the decoded string is exact. A redirect test should serve a Location pointing to plain http through the second method and confirm that the final response code is read without an exception.